Our dialogs pass bare -1 and -2 as the width and height to CustomDialog. A reader has to know that these mean match-parent and wrap-content. We want every dialog to say plainly which sizing it uses, without changing how any of them lays out.

RoomGameMoreOperaInMicDialog builds its bottom sheet with CustomDialog, passing -1 for width and -2 for height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sheet is meant to span the screen width and size its height to its content. Nothing is broken, but the literals hide that intent and invite someone to "fix" them into pixel sizes. I'll use the named framework constants, which need an import of android.view.ViewGroup. I'll do the same across the sibling dialogs that repeat the same -1/-2 pattern, both the bottom sheets and the centered ones. That way the codebase reads the same way everywhere.

I considered adding a CustomDialog overload that defaults to full width and wrapped height. I'm holding off, because that would change the widget's API for what is purely a readability cleanup. The constants compile to the same int values, so behavior is identical. The blacklist-row logic on home_user_type stays untouched, including its null case. No new test is really needed; a quick visual check that each sheet still spans the width is enough.